The merge and trim tests each carry their own copy of the same polling loop. It lets the fake main looper run while ffmpeg works in real time, and the two copies give up after different limits. I want one shared helper that both suites use, so the wait behaves the same everywhere and cannot drift apart.

Today MergeTest has a private waitFor that takes a BooleanSupplier and allows up to 600 rounds. TrimTest has waitUntilFinished, which polls trimmer.isFinishing and allows only 300. Each round in both asserts "timed out", sleeps 100 ms in real time, then idles the main looper's shadow for 100 ms of fake time. The sleep gives the real ffmpeg process time to work, and the idle lets posted callbacks run on Robolectric's fake clock. Anything else that has to wait on ffmpeg would copy this a third time.

TestMedia already holds the ffmpeg-backed helpers, so I am moving the general BooleanSupplier version there as a static waitFor. I keep the 600 limit. That doubles TrimTest's budget, which is fine because only a failing test reaches the limit. TrimTest passes trimmer::isFinishing and MergeTest calls TestMedia.waitFor. Both drop their now-unused Duration import, and MergeTest also drops its unused Uri import. TestMedia needs assertTrue, Duration and BooleanSupplier. The existing tests cover the helper: trims and merges still have to reach their result screens or results, the broken-media trim still has to finish, and the broken-media merge still has to make its progress bar button visible.